The request interceptor encrypts outgoing request bodies and decrypts responses through the `AesCrypto` helper. Other parts of the app now use `app.ads.util.CryptoUtil` as the one crypto helper. This interceptor should use that same helper, so the networking code does not depend on a second, separate one.

Right now `RequestInterceptor` reads the request body into a plain string. It encrypts that string with `AesCrypto.encryptWithAltKey` and posts the result as a JSON body. On the way back it decrypts `responseBody.string()` with `AesCrypto.decryptWithCharset` using UTF-8. If the decrypted text is empty, it falls back to default content. Other code is being moved over to import `app.ads.util.CryptoUtil`, so this file has to follow or it will point at a helper that is going away.

The fix is only a switch of the import and the two call sites. The method names and arguments stay the same, so the content type, charset and empty-result fallback stay as they are. I still need to confirm that `CryptoUtil` really has `encryptWithAltKey(String)` and `decryptWithCharset(String, Charset)` with the same behaviour. I also need to check for any remaining `AesCrypto` references in the project.

A test should run a body through the interceptor in both directions. It should check that the ciphertext matches what the old helper produced, and that an empty decryption still triggers the default content.